In JCCryptoAccessor, the four methods that look up an algorithm implementation through CryptoProvider.getAlgorithmImpl store the result in a local variable named simply "o". That name tells a reader nothing about what the object is, and the same vague name appears in all four overloads. A maintainer wants these lookups to read clearly, so that the code that fetches the implementation, hands its ownership to the previous context, and returns it is easy to follow and review. The methods must behave exactly as they do now.

Each of the four accessor methods first runs a NativeMethods.checkPreviousContextAccess call on either the algorithm or the provider, depending on the overload. It then calls the matching CryptoProvider.getAlgorithmImpl overload, which takes the algorithm plus an optional provider and an optional param. If the result is not null, it passes the result to NativeMethods.transferOwnershipToPreviousContext, and in either case it returns it. The logic is sound. The only problem is readability: the local variable is called "o" everywhere, and that hides the fact that it holds the algorithm implementation whose ownership is being moved.

I'll rename the local to "impl" in all four methods. That name matches the getAlgorithmImpl call it comes from and says what the object is. I thought about pulling the repeated null-check-and-transfer into a shared private helper, since the same three statements appear four times. That would be a structural change, though, and could need more careful review around the ownership transfer. A pure rename keeps the work mechanical and easy to check. The variable's type stays Object, because the call returns Object.

A few things stay exactly as they are: the null check before the transfer, the order of the access check, the lookup and the transfer, and the return value. Only local names change, so no callers or other files are affected, and the rename has no effect on behaviour. Existing tests should pass unchanged. The ones to keep an eye on are those covering a non-null result, where ownership is transferred and the object is returned, and a null result, where null is returned and no transfer happens.